The countdown timer and its count-up sibling each track their state in a private boolean called `tag`, and the builder's constructor takes a boolean also called `tag`. The name says nothing: in the counters it means "a count is in progress", and in the builder it picks counting up over counting down. Readers have to trace every use to learn that. The names should state their meaning, with no change in behaviour.

In the countdown class the `tag` field starts false. `startTimeCount` sets it true. The background loop runs while it is true and `currentNum` is above `timeEnd`. Progress updates forward to `change` only while it is set. `onPostExecute` calls `end()` only if it is still set, then clears it. `cancelTimeCount` does its work only when it is set: it calls `task.cancel(false)`, calls `end()` and clears the flag. The flag is plainly a "count in progress" marker. I am renaming it to `running` so the loop conditions and guards read as what they check.

This is a pure rename. Every read and write keeps its place and condition, so the logic and ordering stay the same. That includes the single `end()` after a cancel and the way `cancel(false)` can let the worker sleep up to one more `timeStep`. The comment that mentions "tag cleared" needs the new name too, or it will point at nothing. I am not touching the cancel semantics here. That would be a separate change, and it should not hide inside a rename.

The count-up counter uses the same field in the same way, so I am renaming it there too, along with its comment, to keep the pair consistent. The builder's constructor parameter `tag` gets a different name, `countUp`, because there the boolean chooses `MyTimeCount` over `MyTimeCountMM`. The field is private and the builder change only touches a parameter name, so callers should not need to change, but I should still search the project for other uses of the old names. Existing behaviour tests should pass without edits. They should cover that cancelling before any start does nothing, that a natural finish calls `end()` exactly once, and that a cancel calls `end()` exactly once.